The enum in app.util that tells which e-mail change call was made is named ErrorCode. Its values are CHANGE_REQUESTED, CHANGE_CANCELLED and VERIFICATION_CHECKED, which are actions and not errors, so the name misleads anyone reading the edit-data screen, its view model or the result observer. It should carry a name that says what it holds. App behaviour must stay exactly the same.

Today EditDataActivity passes ErrorCode.CHANGE_CANCELLED from the cancel button and ErrorCode.CHANGE_REQUESTED from openVerification into viewModel.changeEmail. EditDataViewModel stores that value in an EmailResult, and checkVerification sets ErrorCode.VERIFICATION_CHECKED. ChangeObserver then reads emailResult.errorType and branches on ordinal() + 1. The enum's own doc comment already calls it a description of what the call was, so the only problem is the name. I'll rename it to EmailChangeAction, move it to a file that matches the new name, and rename the changeEmail parameter from code to action. I'll keep the order of the values, because ChangeObserver maps them by ordinal and any reordering would change which branch runs.

Every place that uses the type has to follow: the import and both call sites in the activity, the view model's import, signature, KDoc and the value set in checkVerification, EmailResult's import and field type, and the import and local variable type in ChangeObserver, which is Java. I'll leave the errorType field name and the null check as they are to keep this change small, though renaming them later would help readability. A test should confirm that each of the three actions still reaches the same ChangeObserver branch, and that a null errorType still does nothing.